The terminal resolves system.pro's COM name to the UART00 serial spec, but it should land on USB00, the second serial spec. The configured COM9 port needs to map to the USB device so the terminal opens the intended port instead of the UART.

Right now the test asserts that ConnectionProperties.getTerminalPort, given SystemProperties' terminal port, returns "UART00". The serial specs come back in the order UART00, USB00, and UART00's speed list is 9600 and 115200. The wanted behaviour is for the COM9 name in system.pro to resolve to USB00. That is probably a configuration mapping in the test fixtures or property files rather than logic in this class. So I expect to edit the COM-to-device mapping, or the system.pro terminal port, that the test fixture loads. I still need to check which of the two it is before touching code.

The spec ordering, the available connection types (GPIO, SERIAL, I2C) and the speed list of the first spec should all stay the same. Only the resolved terminal port changes. In the test I update the expected value to "USB00" and fix the comment so it names COM9 and USB00. That pins down the mapping without depending on list position.